In the main gallery screen, selecting several images and choosing Rename only ever renames the first one through the single-image dialog. There is no way to rename a batch by a pattern with numbering, or to see afterwards what each file became. Folders also cannot be hidden or unhidden from the folder selection, and there is no toolbar toggle to show or hide folders that contain a .nomedia file. When hidden files are PIN-protected, showing them should still ask for the PIN. These are common gallery chores, and today they force users to work file by file or go into settings.

Right now the renameImageMenuItem branch in onOptionsItemSelectedInternal always calls CommonFunctions.openRenameImageDialog on the first selected image, however many are selected. The folder selection menu has pin, unpin, rename and cover entries, but nothing that touches a .nomedia file. Globals.followNomediaFile can only be changed somewhere outside this screen. The missing features all belong in this activity: the menu dispatch, two helper flows, and one hook in the long-task broadcast receiver.

For renaming, I keep the single-image path as it is and branch only when the selection has more than one image, so one menu item covers both cases. The batch flow first opens a picker of pattern parts (PickBatchRenameItemsDialogFragment). The chosen part is appended to Globals.lastBatchRenamePattern and used to prefill an InputTextDialogFragment. On confirm I save the pattern through PreferencesManager and start a long task of type TASK_BATCH_RENAME, passing the paths, the pattern, and a counter that starts at 1 and steps by 1. I put the work in LongTaskService instead of renaming inline because a batch can be large, and the service already reports progress and completion. As in the other file operations, askForFoldersPermissions runs first and ends the flow early if permissions still have to be granted.

The per-file outcome has to reach the user. I handle that in the "longtaskservice.finished" branch. When mWaitingForLongTask is set and the taskType extra equals TASK_BATCH_RENAME, I read the serializable "renameResults" list and show BatchRenameResultsDialogFragment before onLongTaskServiceCompleted runs. Checking mWaitingForLongTask keeps the dialog from appearing for a batch rename this screen did not start. The service needs to put the "renameResults" extra on that broadcast, and BatchRenameResult needs to be Serializable. I still need to confirm both on the service side.

Hiding a folder reuses the same long-task plumbing. createNomediaFileMenuItem and deleteNomediaFileMenuItem both go through startHiddenFoldersTask. It checks permissions, then starts TASK_CREATE_NOMEDIA_FILE or TASK_DELETE_NOMEDIA_FILE with the selected folders, titled with the hide or unhide string. CustomMenuManager registers both items in the folder selection menu.

The show/hide toggle is two separate top-toolbar items instead of one item whose label changes. That fits how CustomMenuManager builds menus from fixed entries. After addMenuItemsToTopToolbar runs, I hide whichever item matches the current state: hideHiddenFolders when followNomediaFile is true, showHiddenFolders when it is false. findItem may return null if the user has removed that item from the toolbar, so I guard against that. Showing hidden folders goes through runWithPinPattern(Globals.protectHiddenFiles, ...), so the PIN is asked for when protection is on. Hiding them again needs no PIN. setFollowNomediaFile updates the global, persists it with saveFollowNoMediaToDefaultPreferences, calls onFilesChanged to reload the lists, and calls updateToolbars so the toggle flips.

Tests should cover three things. First, selecting two of three images and picking a pattern part prefills the input with that part. Confirming "[folder]_###" should rename only the two selected files, numbered from 001 with their extensions kept, and leave the unselected one untouched. The results dialog should list two entries, and lastBatchRenamePattern should be saved. Second, hiding a folder writes .nomedia and drops it from the folder list. Third, with protection on, showing hidden folders asks for the PIN before the folder comes back, and unhiding deletes the file.